When I open the school list from an empty slot in my volunteer form and add a school, it goes into that slot, which is right. If I then add a second school on the same visit, it is aimed at that same slot again instead of the first free one, so it lands in the wrong place. Only the first new school should take the chosen slot. Any further schools should go to free slots.

SchoolTabActivity keeps mPosition and mBatchName, the slot and batch it was opened for, with -1 meaning "not opened from a slot". Every add in the major dialog's callback passes mPosition to VolunteerHelper.addSchool. Nothing ever clears it, so after the first school fills the slot, every later school in the same visit asks for that same slot. The fix I have in mind: count the entries before the add, and if the count grows, set mPosition back to -1. Later adds then take the default path and go to the first free slot. I compare counts instead of clearing the slot on every add because an add that doesn't create a new entry should leave the chosen slot in place for a real new school. A new entry is the signal that the slot is now taken. I'll pull the size lookup out of reZybNum into a formSize() helper so both places share it, and update the field comment to say -1 also means "already filled".

The recommend test should cover the whole flow. Fill slot 2 from 稳妥 with 松岭医科大学, then switch to the 冲刺 band and add 青岚大学. The counter should read 我的志愿(2). Back on the form, slot 2 still holds 松岭医科大学 at 60%, slot 0 shows 青岚大学, and the batch title row counts （2/40）. The test should also check that 稳妥(1所) and the stored "index":2 are unchanged.